Every toast in the moment and comment screens goes through `Toasty.A(...)`. These screens include the circle moment feed, the friend moment feed, topic detail and practice circle. The name `A` is unclear and tells a reader nothing about what kind of toast appears. We want these call sites to use the plain, readable Toasty entry point for a normal toast. The messages, contexts and the surrounding logic should stay exactly as they are. A reader should be able to see at a glance that each one is an ordinary, unstyled notice.

Right now `CircleMomentFragment` shows all of its user feedback through `Toasty.A(context, text).show()`. This covers the empty-comment warning, the not-logged-in warning before `NavigationUtils.toLogin`, the success message in `onPostSuccess`, the coin reward text when `jsonCoin.getCode() == 200`, the load error message, and the comment error in `onCommentError`. The other screens use the same pattern. `A` is unclear as a name, and every one of these calls just wants a plain toast. The fix is to call the library's readable `Toasty.normal(context, text)` instead, which takes the same two arguments and returns something with `show()`.

I am changing only the method name. I leave the messages, the contexts (`getContext()`, `getActivity()`, `this`, or the activity reference) and the surrounding flag handling (`commentEnabled`, `canSubmit`) alone. I am choosing `normal` over a styled variant such as error or success because the current calls make no distinction, and picking styles per call would change how the app looks. It also makes sense to sweep the other callers at the same time: `FriendMomentFragment`, `TopicDetailActivity`, `PracticeCircleActivity`, and probably others. Otherwise the code would mix the two spellings. I still need to grep the rest of the project for any leftover `Toasty.A` uses.

One edge case is that `getContext()` can be null if a fragment is detached when a callback arrives. That risk exists today and this rename does not change it. A test, or a quick manual check, should confirm that each path still shows the same text: an empty comment, a logged-out comment attempt, a successful comment, a 200 coin response, and the error callbacks.